The response collectors for the history screen and the profile area report API status through explicit setter functions on their view models, such as setHistoryApiStatus and setProfileApiStatus. This reads like Java and wraps every status in extra nesting, which makes the branches hard to scan. The view models are moving to plain Kotlin property access for these statuses, so every collector needs to assign the status directly instead. Each branch must still report exactly the same status, with the same message, as it does now.

In this collector, a successful response with a non-empty coordinate list reports SuccessGroupOfDeviceApi("ok"). A successful response whose result or coordinates are null or empty reports EmptyList. A failed response with a parseable error body reports SuccessGroupOfDeviceApi carrying restResponse.message. A failed response with no usable body, or a null response, reports ErrorGroupOfDeviceApi with the localized server_connection_error string. Every one of these goes through viewModel.setHistoryApiStatus(...). The sibling collectors do the same thing: ReverseGeoLocationCollector and MapSnapRoutingCollector call setHistoryApiStatus, and DashboardCollector, UsersCollector and SubmitUpdateNotificationsCollector call setProfileApiStatus.

Since the view models now expose these statuses as assignable properties, the cleanest approach is to write viewModel.historyApiStatus = ... and viewModel.profileApiStatus = ... everywhere. I could keep thin setter functions alongside the properties so the collectors need no edits. However, Kotlin rejects a hand-written setX function whose JVM signature clashes with a var property's generated setter, so that route would need a rename anyway. A single access path is simpler. The rewrite also removes a level of parentheses, which makes the nested resource lookup easier to read.

I won't touch the status values, the messages, or which branch picks which status. The contextRef.get()!! lookups stay as they are, so a missing context still throws just as before. I still need to check that the property setter does what the old function did. For example, if the old function posted to LiveData or a flow, or did its work on a particular thread, the new setter should behave the same. Tests should drive each branch of this collector, including null coordinates, an empty list, an error body and a null response, and assert the resulting historyApiStatus.